When the API server can't be reached, the registration screen gives no reliable feedback. Opening the form should report that the countries couldn't be loaded ("Api error"). Submitting a filled form that can't reach the server should say "something went wrong". Without these messages a user facing a dead server sees a silent or stuck form and has no idea why registration isn't working.

The registration form fetches its country list when it opens and posts the filled form on Register. Both calls can fail at the network level and not only return an error status, and the user should see a message in both cases. The login screen had the same gap. When its first stage failed, LoginActivity's fallback branch toasted but left the progress dialog open, so it now also calls dialogDismiss there. The registration callbacks probably need a similar look, so that a failure path closes any dialog and toasts instead of doing nothing. I'll check RegistrationActivity's failure handlers and adjust what's missing.

For the test, I point the api.server system property at a closed local port and open the form once. I also build a second controller while the bad server is still set, then restore the property. The countries failure has to toast "Api error" on opening. Setting up the second activity with the real server restored lets its countries load. After Host.settle() I fill every field with plausible values and tap Register. That submit still targets the closed port captured at build time and must end with the "something went wrong" toast. This pins down both the opening failure and the submit failure.